PosterTaskListAdapter, which drives the poster task list with its collapsible house groups, tri-state group checkboxes and load-more, is built on base types and calls with short, meaningless names. Nobody can tell which list operation or refresh each call is, so the selection logic is hard to review or change. It should use the public node-adapter API of the BaseRecyclerViewAdapterHelper library, like the sibling adapters. Selection, expand/collapse, item typing, the selection summary text and load-more must behave exactly as they do now.

Today the adapter extends a base class whose name is unclear and implements an equally unclear interface. Its list entries are typed as b_2, and nearly every call is a one- or two-letter method. From the context I can map them: x1 registers the item provider, S appends data and h1 replaces it. l0 returns the current list, k0 returns a Context, o refreshes the whole list, r refreshes one position and I0 returns the RecyclerView. The provider overrides i for its view type, j for its layout, b for binding and n for clicks. Through v it calls z1 or C1 on the owning adapter to collapse or expand a group. The behaviour is sound, but nobody can read it.

The same conversion is going on in the sibling adapters. PosterTaskAdapter and MultiAreaSelectAdapter move onto BaseNodeAdapter with BaseNodeProvider. TaskListAdapter moves onto BaseQuickAdapter with LoadMoreModule, and its load-more listener becomes OnLoadMoreListener. This adapter should follow the same pattern, not keep its own local naming. I will make the class extend BaseNodeAdapter and implement LoadMoreModule. Entries become BaseNode. Each opaque call becomes its library name: addNodeProvider, addData, setList, data, context, notifyDataSetChanged, notifyItemChanged, recyclerView, getAdapter, collapse and expand. Renaming the opaque methods one by one while keeping the old base types would leave the override signatures out of step with the library, so I am switching the types themselves.

The overrides have to match the library exactly. addData and setList take Collection<BaseNode>, not a mutable collection, and setList takes a nullable one. getItemType takes List<BaseNode> plus a position. The provider exposes itemViewType and layoutId as properties, not methods. convert and onClick receive a BaseNode. initCheckStates changes to Collection<BaseNode>? so both entry points can hand their data to it. The behaviour I am keeping is this. setList clears groupCheckStates and taskCheckStates before seeding. addData only seeds, so appended entries start unchecked and stored states stay. getItemType returns 1 for a MultiPosterTaskSection and -1 for anything else, and that 1 must still equal the provider's itemViewType.

There are a few edge cases. initCheckStates still casts every item to MultiPosterTaskSection, so a foreign node in the data throws, just as before. A row whose childNode is null still ignores clicks. The collapse and expand calls keep the arguments position, false, true, null. I read these as animation off and notify on, but the meaning of each boolean probably needs checking against the library signature. Refreshes from inside checkbox callbacks stay posted on recyclerView, so they run after the callback returns. In the library, recyclerView probably fails when the adapter is detached, which is no worse than I0 was, but the call paths are worth a look. convert ends up casting a BaseNode to BaseNode, which is harmless.

Other code needs checking too. Any callers that used the old short names on this adapter, such as attaching it, reading its data or wiring load-more, need updating. The fragment or activity that owns it probably calls getLoadMoreModule now, the way TaskListAdapter does. The string resources and layout ids do not change.

A test should pin these points down. After setList, no earlier house or task ids remain in the state maps. After addData, new ids read as unchecked and old states survive. getItemType maps a section to 1 and anything else to -1. The summary string counts groups whose state is not false, so partly selected groups count, and it counts tasks whose state is true. Clearing the selection sets every task entry to false. Clicking a group with children collapses it when expanded and expands it when collapsed.